Sharing a trip screenshot to QQ or Qzone from the trip history web screen still launches the share when the screenshot could not be written to a local file. The user gets a broken share with no explanation. They should instead get a short "操作异常" message, and no share should start.

In the QQ and Qzone branches of TripHistoryWebActivity, the code saves the captured bitmap to a local path and puts that path into the share Bundle as "imageLocalUrl". It sets "cflag" to 6 or 1, recycles the bitmap, and calls mTencent.shareToQQ without checking anything. When the save fails, the returned string is probably the sentinel "create_bitmap_error" rather than a real path. Tencent is then handed a non-file as the image, and the share fails in a way the user can't make sense of.

The fix is to compare imgeUrl against that sentinel after recycling. On a match, I call showSnackbar("操作异常") and break out of the switch before shareToQQ. A better long-term fix would have the save step signal failure in a clearer way, but other callers probably depend on the string return. TripWebActivity has the same two paths and gets the same guard. Tests should cover both branches: a failed save shows the snackbar and never calls shareToQQ, and a successful save still shares.